Exporting the same time range with the same prefix a second time leaves a broken file. The new header and rows are added after the old content, and a second byte-order mark lands in the middle. Spreadsheet tools then misread the data. Also, when writing fails partway, the export still returns the three file paths as if it worked, so the caller reports success on incomplete files. A re-export should replace the old file, and a failed export should return no paths.

Right now each of the X, Y and Z files is opened with a `FileOutputStream` in append mode, wrapped in a "UTF-16" `OutputStreamWriter`. That charset writes a BOM at the start of every writer. So a repeat export with the same range and prefix ends up with BOM, header and rows, then another BOM, header and rows. That is the corruption in a re-exported file. Stripping the second BOM or skipping the header when the file already exists would fix the symptom, but duplicated rows are never what anyone wants. Opening with append set to false gives one BOM, one header and a fresh data set each time. I will update the nearby comment to match.

The second problem is the `IOException` catch. It only logs the error, and execution then reaches the final return of `fileX`, `fileY` and `fileZ` paths. I will return an empty `String[]` from the catch. The finally block still runs, so every writer still gets closed in its own try. One edge case remains: if opening `bwY` fails, `fileX` has already been truncated, so a failure can leave an emptied file behind. That is acceptable, because the caller no longer gets paths to it. Whatever consumes this result probably indexes into the three paths, so I need to check that it handles an empty array. Tests should pin down two things. After two identical exports, each file holds exactly one BOM and one header. A forced write failure yields an empty array.